CryptoUtil.hexToAscii parses hex text with its own hand-written loop: it checks the length, looks up each digit and assembles bytes. That is code we have to maintain for no gain. Decoding should be left to a standard library. Odd-length or non-hex input must still be rejected with IllegalArgumentException.

Today hexToAscii rejects an odd number of digits with an IllegalArgumentException. It then walks the string in pairs, using Character.digit with radix 16 for each digit, and throws if either digit is negative. From each pair it builds a byte, and the byte array is read as UTF-8. Commons Codec's Hex.decodeHex already does this pairing and validation, so I want to call it on the char array and keep the UTF-8 conversion.

What callers rely on is the exception type, and decodeHex throws the checked DecoderException. I catch it and wrap it in an IllegalArgumentException, so callers and the test that expects IllegalArgumentException still see the same type. The old messages ("odd number of hex digits", "not a hex digit") are gone, and the message now comes from the wrapped DecoderException, so no test should assert on that text. The commons-codec dependency probably needs checking in the build. The test should pin down that malformed hex still throws IllegalArgumentException.